While the crop overlay is focusing, its frame is meant to blink once a second. Instead, the frame mostly stays transparent rather than alternating. Every extra redraw also queues another one-second timer, so timers pile up and the blink turns erratic. The frame should steadily alternate between its fill color and transparent, once per second, however often the view redraws.

In onDraw the frame is painted transparent when blinking is true, and blinking is then cleared. While focusing is set, every draw posts a delayed runnable that invalidates and sets blinking to true. That causes two problems. Any redraw, including one triggered by the runnable itself or from elsewhere, schedules one more runnable, so callbacks keep piling up. And each runnable forces blinking to true, so every timed redraw is transparent and the colored frame shows only on unrelated redraws.

I want at most one outstanding callback, so I'll add a blinkPending flag. It is set when a callback is posted and cleared inside run. A draw posts a callback only when none is pending. To alternate, the draw records in a local whether it drew the transparent phase, and the runnable sets blinking to the opposite, so successive timed draws flip phase. Redraws while a callback is pending change nothing about scheduling. If focusing turns off, the pending callback still fires once and clears the flag, and no more are posted. A test should check that only one callback is queued at a time while focusing, and that timed draws alternate between the fill color and transparent.